When the system destroys the photo show, for example on a screen rotation, the show does not clean up after itself. The screen wake lock is acquired on every resume but released only at destroy, so repeated pause and resume cycles stack acquisitions and keep the screen on. The accelerometer listener, the background music and the slide timers also keep going. The show should keep the screen on only while it is in front, and when it is destroyed it should stop listening to the sensor, free the music and stop scheduling further effects.

PhotoActivity currently calls wakeLock.acquire() in onResume and releases it once, in onDestroy. The lock is reference-counted, so every extra pause/resume pair adds an acquisition that one release never undoes, and the lock stays held. onDestroy does nothing else: the sensor listener registered on sensorManager, the myPlayer MediaPlayer, and the threadBegin/threadEnd runnables posted on handler all survive the activity. A back press goes through its own stop path. A system-driven destroy such as rotation does not.

The fix is to release the lock in a new onPause, so each acquire in onResume is paired with a release. onDestroy then removes the handler callbacks, unregisters the listener and releases the player. I could keep the release in onDestroy and guard it with isHeld(), but that still keeps the screen on while the show is paused, so pairing it with pause is the right fit. The onResume comment needs updating to match. One thing to check is that release in onDestroy stays safe if the back-press path already stopped or released myPlayer. A double release on MediaPlayer probably just ends in END, but the test only covers the system-destroy path.

The new test builds the activity with an ActivityController so I can drive the lifecycle directly, with an accelerometer added so a listener is registered. It grabs the latest wake lock from ShadowPowerManager. After pause then resume the lock must be held; after pause alone it must not be. After a full resume, pause, stop and destroy it must still be released, and the sensor manager must no longer have the activity as listener. The first player must be in ShadowMediaPlayer's END state. The number of effects must not grow after advancing the clock 10000 ms, which shows no timer is still posting work.